The ad loader in this module no longer builds against the reorganized ad SDK. The loader interface it implements, the bidding factory and the per-channel request cache have all moved or been renamed. The SDK singleton accessor also has a different name now. Until the loader points at the current API, the host app cannot load, preload, show or cache-check any ad through it. The goal is to have it compile and behave as before: splash, reward and native flows should keep their current sizes, listeners and empty-string handling for a missing ad id.

Right now this class implements app.ads.core.sdk.AdLoader. Every chaining method (load, preload, loadRewardAd, show, reward, pause, resume, destroy) is declared to return that type, and each one returns this. The cache helpers call static RequestQueue.getCached and RequestQueue.hasCached with the record's channel, the type or state, and the ad id, passing "" when the id is null. Ad creation goes through AdFactory from app.ads.core.sdk.bidding and through AdSdk.instance().createHandle.

The SDK side has been reshuffled. Judging by the adapters that change with it, RequestQueue is now a generic class called AdLoader. It still has its nested Loader and ResponseCallback types and its enqueueEntry and stop methods. The adapters' callback methods were renamed as well, for example onBidResult and handleEvent became setListener, and reportError and onLoadError became onFailure. Error codes also moved to adkit.remote.api.common.error.AdErrorCode. In this file I need to repoint the interface to app.AdLoader, import AdFactory from ads.bidding, and switch to AdSdk.getInstance().

The awkward part is the name. This class is itself called AdLoader, the interface it implements is now app.AdLoader, and the cache class is now ad.holder.AdLoader. An import cannot bring either of those in without shadowing this class. So I'll spell out the fully qualified names: app.AdLoader for the implemented interface and every return type, and ad.holder.AdLoader for the static getCached and hasCached calls. Renaming this class would also remove the clash, but it is constructed from the host side. Keeping the public name avoids touching callers, which I'd still want to confirm.

The factory calls need care. show() assigns to an AdSplash and currently calls loadSplashAd. destroy() assigns to a ChannelHandler and currently calls loadNativeAd. In the new factory the two names probably map the other way round: the method that now returns AdSplash is loadNativeAd, and the one returning ChannelHandler is loadSplashAd. So I'll swap the two call sites so each keeps getting the same kind of object it gets today. Before committing I'll check the return types in ads.bidding.AdFactory. If I'm wrong, the declared local types should make the compiler complain rather than fail quietly, but only if the return types really differ.

Everything else should stay as it is: the accepted sizes (1080x1920 for splash and reward, width minus the 76dp margin for the native path), interactionType(1) for reward, the null-to-"" ad id handling, and the extended branch in loadRewardAd that calls the three-argument createHandle. Other callers of RequestQueue, app.ads.core.sdk.AdLoader and AdSdk.instance() across the project also need updating, and I'll search for any that remain.

A test should confirm that isCached and hasCached pass "" when the ad id is null. It should confirm that show() still produces an AdSplash whose listener is wired, and that destroy() still produces a ChannelHandler. It should also check that each chaining method returns the same instance, so call chains on the interface keep working.